On the previous-history edit screen, three things misbehave. If nothing was saved before, pressing back leaves at once and silently loses any typed text. Clearing the field leaves the remaining-characters counter stuck at its old value instead of showing the full allowance. Editing in the middle of the text makes the cursor jump to the end after every keystroke. All three should behave as a user expects.

The back listener only shows the "放弃保存吗？" dialog when editContentSp is non-empty and the field differs from it. With nothing saved, back finishes straight away even if the user has typed a lot. I want to compare the field against the saved value, treating an empty editContentSp as the empty string. That way an unsaved screen with text asks before leaving, and an empty field with nothing saved still leaves at once. Swapping the condition for that single comparison covers both cases without adding another branch.

In afterTextChanged, the counter is updated only when the text is non-empty, so clearing the field keeps the stale count. I add an else branch that sets tvNum to "100/100". The call editContent.setSelection(s.length()) runs after every change that leaves text in the field and forces the cursor to the end, which breaks editing in the middle of the text, so I drop it. The trimmed count and the editStr sync stay as they are. Tests should check four things: back with typed text and no saved value shows the dialog, back with an empty field and no saved value finishes, clearing the field shows 100/100, and inserting mid-text keeps the cursor where the user typed.